The main network request class no longer fits the rest of the networking layer. It still relies on an old JSON helper, the old HTTP client, an old error-code enum, an old request interface and an old callback method, while the sibling third-account request has already moved on. The result class is typed as exactly the base `Response`, so callers cannot ask for a response subclass. I want this request to use the same client, JSON library, result codes, interface and callback as everything else. It should still end every send in exactly one callback: the parsed response, a service error or a network error.

Today `NetworkRequest` implements `Request` and serializes its `Persistable` params with `JsonParser`. It flattens that JSON into a string map, then sends it through `HttpClient.Companion.getInstance().send(...)`. It parses the body with `JsonParser.fromJson` into `resultClass`. If there is no result class, parsing throws or the result is null, it builds a `Response` with `ErrorType.SERVICE_ERROR`. A transport failure builds one with `ErrorType.NETWORK_ERROR`. Delivery ends at `notifyCallback`, which calls `callback.onResult(...)`.

The trouble is that the surrounding layer has moved. `ThirdAccountNetworkRequest` already implements `Request2` and uses `ResultCode` for its error codes. There is now one OkHttp-backed `NetworkClient` whose `send` posts the params as a single JSON object of strings. It hands back a `ResponseBody`, and it treats both transport failures and non-2xx statuses as failures. So this class has to follow suit. It should implement `Request2`, call `NetworkClient.Companion.getInstance().send`, and use Gson for both directions. It should use `ResultCode.SERVICE_ERROR` and `ResultCode.NETWORK_ERROR`, and notify through `onNetworkResult`. That is the callback `RequestCallback` probably exposes now, and I need to confirm its signature still takes request info, response, request and type.

I am keeping the existing shape: an anonymous `Function1` that casts to `ResponseBody`, and a `Function0` for failure. I am not rewriting the class around the client's other entry points. The `send` method matches what this request already does. It takes a URL, headers and a flat string map, then returns a body or a failure. `get`, `post` and `upload` return `HttpResponse` bytes and are meant for other cases. Gson replaces `JsonParser` directly in both spots, which keeps the params-to-JSONObject flattening identical. The only difference is which library produces the intermediate string.

I am also widening `resultClass` to `Class<? extends Response>`. I am doing it on the field, on the builder's field and in `setResultClass`. This matches the sibling's move to `Class<? extends ThirdAccountModel>`. It lets callers pass a subclass, and Gson will build that subclass. The cast to `Response` after `fromJson` stays valid. `getResultClass` and any other code reading this field should be checked so the generic change does not break assignments elsewhere.

Edge cases stay in the same branches. A null result class, a body that fails to parse, or JSON that parses to null all still lead to a service-error response with the server-error string. Because `NetworkClient` now reports non-2xx statuses through the failure callback, those replies will reach the network-error path rather than the parser. That shifts behaviour for error statuses that carry a body. The client also calls back on OkHttp's threads. Whether `deliverResult` or the listener expects the main thread still needs a look before I rely on it.

Tests should pin down several outcomes. A successful body should be parsed into a `Response` subclass that was given via `setResultClass`. Unparseable or null JSON should give `ResultCode.SERVICE_ERROR` with the server-error message. A failure, including a non-2xx status, should give `ResultCode.NETWORK_ERROR` with the network-error message. In every case `onNetworkResult` must be called exactly once, with this request and its `requestType`. Serialized params should still arrive as the flattened string map.